The appointment list can show the wrong rows. When a user scrolls fast or jumps ahead, so the list skips over placeholder rows, the data source still fetches the next server page in order instead of the page for the rows actually on screen. The wrong appointments then fill the wrong slots. Each load should fetch exactly the page that covers the range the list is asking for.

Right now `loadInitial` sets `page` to 1, and `loadRange` just does `page++`, ignoring `LoadRangeParams`. That only works if ranges arrive strictly in order, one page at a time. A positional paged list with placeholders can ask for any range, for example when the user flings past unloaded rows. The counter then runs ahead or behind what was asked, and the callback fills positions `startPosition` onward with data from some other page. The fix is to work out the page from `params.startPosition` using the same page size the `LivePagedListBuilder` is built with, plus one because server pages start at 1. I want that size in one shared constant, `PAGE_SIZE`, so the builder and the page arithmetic cannot drift apart. I keep the `page` field instead of passing a local so the rest of the class still sees it. The in-code comments should describe the new behaviour.

Edge cases: the math assumes `startPosition` always falls on a multiple of `PAGE_SIZE` and that the server's page size is also 20. I still need to check that the server really returns 20 per page and that the builder config doesn't set a different load size or prefetch that gives misaligned ranges. A test should ask for a non-sequential range, such as starting at position 60, and check that the repository is called with page 4.